The binding classes for SubscribeAttentionHeaderAdapterBinding and the other layouts import c.k.d_2 and c.k.f_2 and read the default component from f_2.a. Both names are unclear, and the project seems not to rely on them anywhere else. These classes should use the standard androidx data binding API for the default component, so they build against the real library and read like ordinary binding code.

Right now each static entry point in SubscribeAttentionHeaderAdapterBinding does the same thing. That covers both inflate overloads and bind(View). Each one assigns f_2.a to a local of type d_2 and then ignores it, calling the overload that takes a null component. Those c.k types are unclear to me. They look like they stand for DataBindingComponent and the default component held by DataBindingUtil. Keeping them ties the class to names that probably don't resolve, or mean nothing, against androidx.databinding. I'll switch the imports to DataBindingComponent and DataBindingUtil and set the local from DataBindingUtil.getDefaultComponent().

The local stays unused, and the null component still gets passed on. That keeps runtime behaviour the same as before, apart from the extra call to getDefaultComponent(). I could drop the local altogether, but keeping it matches the usual generated-binding shape and keeps the edit small. The same swap is needed in the other binding classes, such as AddVideoBinding, LiveBinding and DemoDialogBinding. In the Live* ones I'll also rename the local from mapper to defaultComponent. Before dropping c.k.d_2 and c.k.f_2, I still need to check whether anything else uses them. A build that compiles, plus one inflate-and-bind smoke test per layout, should be enough to confirm this.